In the ON node editor, connections drawn to or from a node don't stay on the anchor stored for that arc. Once any anchor has been used on a node, every arc attached to it (existing or newly loaded) snaps to that last-used anchor instead of its own. Each arc should be drawn at the anchor recorded on it. The last-used anchor should only apply while a new connection is still being created.

Right now `getSourceConnectionAnchor` and `getTargetConnectionAnchor` check the `anchorID` field first. Whenever it isn't -1, they return the anchor for that ID no matter which connection is asking. The per-arc values, `onArc.getAnchorNrT()` and `onArc.getAnchorNrS()`, are only used when `anchorID` is -1. So once a node has remembered an anchor, every `ONArcEditPart` attached to it is drawn at that one anchor. Arcs whose model holds a different anchor number get redrawn in the wrong place. The intent is clearly the opposite: the stored arc data is authoritative, and the remembered ID is a fallback for connections that have no model yet.

The fix is to reorder the branches in both methods. The `instanceof ONArcEditPart` check comes first and reads the arc's own anchor number. The `anchorID != -1` branch moves second, which probably catches feedback or other connection parts during creation. The final fallback to anchor 0 stays as it is. Both methods keep their current cross-naming: the source method asks the figure for a target anchor, and the target method asks for a source anchor. I'm not touching that here. I could instead reset `anchorID` after a connection finishes, but that would depend on every code path clearing it. A test should check that two arcs on one node with different stored anchor numbers each resolve to their own anchor even after `anchorID` is set. It should also check that a non-ONArc connection still gets the remembered `anchorID`, or anchor 0 when it is -1.